The navigation and view helpers used to sit in a few scattered packages, such as helpers, extensions and navigation. They now live together in app.ui.helpers, and some of them have new names. This fragment, SigningDocumentOtpFragment, still imports the old popBackStackTo, so it needs to compile against the consolidated helpers and keep behaving as it does now.

Right now this OTP fragment imports popBackStackTo from the old helpers package. The helpers have moved into app.ui.helpers, and popBackStackTo is now called popBackStack there. Other files handle the move by importing with an alias, "popBackStack as popBackStackTo". That keeps every call site unchanged, so I'll do the same here rather than rename the calls inside the fragment. I'm assuming the renamed helper keeps the old signature and semantics, and I still need to check that it pops to the same destination.

I'll also import com.qualeto.android.R, probably because the body uses resource ids that were reached some other way before. The args navArgs delegate goes from private to public. That matches NewPaymentPreviewFragment, where args is also public. It probably lets shared action or dispatcher code outside the class read it, and I still need to confirm who does. The main thing a test should check is that the back-stack pop after OTP confirmation still lands on the same destination.